The album home screen file and a file in the secret UI package still import classes they no longer use, such as PackageManager, the java.util ArrayList, Arrays and List, and Environment. These unused imports cause lint and IDE warnings and clutter the code. They should be dropped so the files compile cleanly with no unused-import warnings.

The home screen activity lists albums from the cursor of loader id 3 and still imports PackageManager, ArrayList, Arrays and List. Those imports are probably left over from code that used to check permissions or build lists here. I will search the file body to confirm it has no remaining reference to any of them before I drop them. The same applies to Environment in the app.secret.ui file. Other imports such as Environment, Cursor and Bundle remain in the activity, so I keep them as they are.

I could also turn off the unused-import inspection, but that would hide real warnings elsewhere. Deleting the dead imports is the smallest fix and changes no behaviour. No logic moves, so there is nothing new to unit test. The check that matters is that both files still compile and that lint no longer reports unused imports in them.